The two carrier web screens, the dispatcher page and the picture-upload page, misbehave in three ways. Any link the page follows, including outside sites, opens inside the app's web view, which also carries our script bridge. Pressing any key that the web view does not consume, such as volume up, closes the screen. And when the page reports a session end or asks for a picture, the message, dialog or picture choice is raised from the bridge's own thread and does not appear reliably. Outside links should open in the system browser, only Back should close, and these prompts should always show.

Today the `shouldOverrideUrlLoading` in `DispatcherH5Activity` only special-cases `tel:` links and hands them to the system with an `ACTION_VIEW` intent. Every other address stays in the web view. `UploadPicturesH5Activity` returns false for everything. So a page that navigates to an outside site gets loaded in a web view that still has the "AndroidJs" bridge attached. In `onKeyDown`, when the web view can go back it goes back. Otherwise it calls `finish()` no matter which key arrived, so a volume press on the first page ends the screen.

The third problem is threading. The page calls into "AndroidJs" on the web view's bridge thread, not the main thread. The `getHtmlToken` handler calls `mToast` directly for the session-end case. For codes 9100, 3003 and 9103 it shows and configures `commonDialog` right there. The picture request in `UploadPicturesH5Activity` probably goes straight into its upload and choice path the same way. UI work from that thread is unreliable, which is why these prompts sometimes never show.

For links, I compare the host of the requested address with the host of `Constants.getDispatcherH5Url()`. Anything else, plus `tel:` as before, goes out through `ACTION_VIEW` and the method returns true. An allow-list of outside sites would need upkeep for no gain. Matching on the whole base address would be too strict, because the app's pages live under different paths on the same host. Addresses without a host, such as about:blank or javascript:, would also count as outside under this rule, so I still need to check whether the pages ever navigate to those. For keys, `finish()` runs only for `KEYCODE_BACK`, and every key the web view does not go back on still reaches `super.onKeyDown`. For the bridge, I wrap the toast, the dialog and the picture-choice path in `runOnUiThread` rather than moving the whole bridge. The handlers parse JSON and post EventBus events, and those can stay where they are. Other detail screens that take bridge calls probably need the same treatment, and their tests are growing alongside this one.

In this test class I add two tests that loop over both activity types, because the two screens share the defects but not the code. The first test opens each screen on an own-host page. It calls the client's `shouldOverrideUrlLoading` with an outside address and checks three things: the last loaded URL is still the own page, and the next started activity is an `ACTION_VIEW` with that exact data string. It then sends volume up and asserts the screen is not finishing, then Back and asserts it is. Finally it checks that the dispatcher's own URL starts nothing, so the rule does not push our own pages out.

The second test needs calls that really come from another thread. I add a small helper, `androidJsFromPage`. It runs the existing `androidJs` call on a new thread, joins it, and then lets the main looper drain through `AppHost.waitUntil`. With that helper the test sends `getHtmlToken` with code 2005 and expects the toast "请重新登录". It then sends code 3003 and expects a dialog that is showing and contains "账号已在其他设备登录". I reset the toast and dialog shadows between steps so each assertion only sees its own result.

Only the upload screen offers `captureImage`. There the test calls it with "1" from the bridge thread and picks the first entry through `FormsHost.chooseInDialog(0)`. That pins down that the choice dialog actually appears once the work is posted to the main thread. I also need to import `KeyEvent` for the key events.